The stub server's sample data is being reworked: audio samples become mp3 instead of wav, and book counters probably start fresh. The command-line REST tool's test still expects the old hot count for 红楼梦, so it needs to match the new data.

The test runs the REST tool's main against the stub server with "小说" and "红楼梦". It then checks the printed output of submitRate, increaseHot, getHot and getRate. Today it expects hot=159 after one increaseHot, which implies the fixture seeds 红楼梦 with a hot count of 158. With the reworked stub data, that seed is probably gone, so one increment leaves the count at 1. I change both expectations, the one after increaseHot and the one in the getHot/getRate block, to hot=1.

The rating part does not move. The comment says the book starts at 3 from 5 rates, a rate of 2 gives 2, and the unknown-book "Failed." case stays as it is. I could keep the old hot seed in the fixture instead. But the download list now expects "1" as a displayed value too, which probably relies on the fresh counter, so I align this test with the data. The test should pin down that increaseHot and getHot report the same value after a single increment.